When a new alert in-app message arrives, it is sometimes put in the wrong position in the list. If a breaking-content item is already leading the list, the alert should sit directly after it. Instead, the alert is placed according to whatever item ends the list. Breaking content should stay on top.

When the alert's content id differs from the incoming message's networkObjectID, the code in LayoutInappMessagesBindingImpl removes the old alert message and inserts the new one. To pick the index it looks at adapter.items.lastOrNull(). If that last item is an Article whose resolveViewType is BreakingContentType, it inserts at 1, otherwise at 0. That mixes two ends of the list. Index 1 only makes sense as "after the first item", so checking the tail can do two wrong things. It can push the alert below some unrelated first item. It can also put the alert in front of a leading breaking item when the tail happens to be something else.

The fix is to inspect firstOrNull() with the same Article and BreakingContentType check. That way the condition and the insertion index refer to the same item. An empty list gives null, which fails the Article check, so the index falls back to 0. The cases a test should cover are these:
- a list that starts with a breaking article gets the alert at index 1
- a list that starts with anything else gets it at index 0
- a list that has a breaking article only at the end still gets the alert at 0